The generic RecyclerViewArrayAdapter and the screens that use it are bound to the app's base model type, although all they rely on is a selectable item. The adapter should accept any item that can be selected, so list screens are not tied to the broader base model class.

RecyclerViewArrayAdapter constrains T to BaseModel, and getItem returns BaseModel?. Its callers declare RecyclerViewArrayAdapter<BaseModel> and implement OnItemClickListener<BaseModel>. Those callers include the draft-position and game-schedule dialogs, the game-settings fragment and the player info fragments. What they use is narrow. PlayerInfoSummaryExtFragment toggles model.isSelected, and the other onItemClick bodies do nothing. So I can move the bound to the SelectableItem type in app.viewmodel, which probably carries isSelected. I prefer this to keeping BaseModel and adding a second adapter.

The type parameter, getItem's return type, the imports and every caller's adapter field and onItemClick signature all have to change together. If they don't, the generics no longer line up. Every model handed to these adapters, such as DraftPickCountDataModel, still needs to be checked: each must implement SelectableItem, and anything inside the adapter that reads BaseModel-only members has to be fixed. A compile of all callers is the main check. A small test should confirm that toggling isSelected on the ll_news click in the summary fragment still flips the item's state.